Several helpers in the shared Methods utility class have names that don't say what they do. Examples are addSelectorOptions, getCardVcMap, getConfigValue, isValidText and getFlagDrawable. Callers across the app, including the travel plans screen, have to guess at behaviour or read the implementation. I want the helpers renamed descriptively, with every call site updated so the app still builds and behaves exactly as before.

In the travel plans fragment, Methods.addSelectorOptions(activity, "AlertsRecipientList") runs in three places: the add button's onClick, the menu "Add" listener, and editTravelPlan. Each call sets up the alert recipient selector data before the card DAO and the other widget shared data go into moduleContainerCallback. The name "addSelectorOptions" doesn't say that the data is about recipients. Its neighbours are equally vague: getCardVcMap, getConfigValue, isValidText and groupCardDigits. So I'm renaming addSelectorOptions to addRecipientSelectorData. The key stays "AlertsRecipientList", and call order and arguments don't change. This is a pure rename.

The same sweep covers the rest of the utility surface:
- getCardVcMap becomes getCardDetailsMap.
- getConfigValue becomes readAppProperty.
- isValidText becomes isPasswordCharsAllowed.
- isTouchIdEnabled becomes isTouchIdEnabledInDevice.
- getFlagDrawable becomes getCountryFlagDrawable.
- openMenuItem becomes openMenuTask.
- toKeyValuePairList becomes toKeyValuePairs.
- groupCardDigits becomes formatCardNumberGroups.
- formatDateMonthDayYear becomes formatDisplayDate.

Those callers include MerchantRestrictions, Splash, the pay setup screens and the adapters. I'm renaming rather than adding deprecated aliases so that no old names linger. Compilation will catch any missed Java or Kotlin caller, though reflective or string-based references still need a check. The verification I care about is that behaviour is unchanged. The travel plan add and edit flows should still populate the "AlertsRecipientList" recipient data, so the recipient selector shows the same entries as before.